Every static PatchProxy.proxy call in these utility classes passes the receiver as `(Object)null`. The cast adds noise to dozens of identical call sites and makes them harder to scan. We want these calls to read cleanly with no change in behavior.

In DateUtils, getInstance and formatYyyyMMdd both open with PatchProxy.proxy. Each passes an argument array, `(Object)null` as the receiver, changeQuickRedirect, `true` for the static flag, a signature string, parameter classes and a return type. ForegroundTracker, FileUtils, DelayedRunner and LogUtil have the same pattern. The receiver parameter is probably typed Object. In that case the plain `null` literal is already assignable without a cast, and it does not make the call ambiguous unless there is another overload with the same arity.

So I'll drop the cast at every such site and touch nothing else. The signature strings, class arrays and isSupported handling stay as they are, and so do the method bodies, including DateUtils' fixed "Asia/Shanghai" formatter. Before I do this, I still need to check that PatchProxy.proxy has no competing overload where a bare null would become ambiguous. A successful compile is the real test. Existing behavior checks, such as formatYyyyMMdd output and ForegroundTracker's counting, should pass unchanged.